Across the Robolectric tests, reading a label still means casting a found view to TextView and calling getText().toString(). That is noisy and repeated in many files, so assertions are harder to read. The tests, including AddAddressFragmentTest's not-covered notice check, should use one shared way to read a view's text.

In AddAddressFragmentTest, once the flow reaches NoCoveredAddressFragment, the notice string is fetched by casting activity.findViewById(R.id.txt_not_covered) to TextView and turning its text into a String. The same cast-and-stringify pattern shows up in the forgot-password, about-us, medical-prescription, search-photo and profile tests. ProfileFragmentTest already calls a text(activity, id) helper in several asserts. So I'm putting one text helper in AccountTestSupport, with overloads for an activity and for a plain View such as a RecyclerView row or fragment.getView(). Each test then statically imports it. I'm not adding per-file private helpers, because that only copies the noise.

For this file the change is small. I swap the cast for text(activity, R.id.txt_not_covered), drop the android.widget.TextView import since nothing else here uses it, and add the static import next to the other AccountTestSupport imports. The assertion that the notice contains both "New Cairo" and "Cairo" stays exactly as it is. The test behaviour should not change. A passing run of the existing tests is enough to show the helper returns the same string the old cast produced.